The carousel's action classes, starting with ItemActions, type their coroutine scope as the unclear alias V4.C_2. Callers and readers can't tell it is a coroutine scope. They should take and store the standard kotlinx CoroutineScope instead, so the types say what they are and line up with the rest of the carousel code.

ItemActions keeps a `scope` field typed as V4.C_2. Both of its constructors take that type: the one that sets id to 1, and the (scope, viewModel) one that sets id to 0. The name tells the reader nothing. The value is plainly a coroutine scope handed in by the composable. I'm changing the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and adding the import. Keeping a local alias or adding a wrapper would only hide the meaning again. Field order, assignments and the id values stay as they are.

This can't be done in one file alone. The sibling classes PagerPrefetchJob, SwipeCardAction, SwipeCardItem, SwipeCardDismiss, SwipeSideEffect, SwipeHandler and ResetStateAction, plus the casts in StageFunction, need the same retyping. Otherwise casts and constructor calls stop compiling or fail at runtime. I still need to check every caller that builds ItemActions so that it passes a CoroutineScope. A compile plus one pass through the carousel's item actions is enough to confirm nothing changed in behaviour.